A tap on a type-2 crystal snippet should be reportable even when the snippet has no clickAction, so the listener callback needs to accept a missing action. The interaction provider currently carries two same-named tap handlers, one nullable and one not, which is confusing. It should end up with a single handler.

The interaction provider has two overloads of onCrystalSnippetV2Type2Clicked. One overrides CrystalSnippetType2Listener with a non-null ActionItemData and forwards it to handleClickActionEvent. The other is an open fun taking a nullable ActionItemData with an empty body, which subclasses can override. Once the listener method takes ActionItemData?, the non-null version no longer overrides anything. The nullable version then matches the interface signature but lacks the override modifier, so the class stops compiling.

I am deleting the non-null overload and marking the nullable one as override, keeping its empty body. I prefer this to keeping the forwarding body because subclasses that already override the open nullable method keep their signature and behaviour. The catch is that the base class no longer calls handleClickActionEvent for these taps. I still need to check whether any caller relied on that dispatch, and whether it belongs in a subclass.

Other implementers of the listener, and callers that pass an action, probably need their signatures adjusted to the nullable type too. A test should cover two things: a tap with a null action is delivered without crashing, and a subclass override of this method is the one that actually gets invoked.